On the create page, if the open-or-private sheet is showing when the page is recreated (for example on rotation), it comes back looking normal with both choices. Tapping either choice does nothing except close it, so the user's pick is silently lost. A recreated sheet should close instead of pretending to work. Tapping the permission field again should open a fresh sheet whose choices work.

Right now CreateGroupBottomDialog writes mStr1 and mStr2 into its saved state and reads them back in onCreate. A sheet the system recreates therefore shows both labels again. Its listener is not saved, though, and its own doc comment says such a sheet "only closes on a click". The user sees a sheet that looks live but reports nothing to the create page. One option is to have the host find the restored fragment and re-attach a listener. That would push work onto every caller and still depend on each one doing it. The simpler rule is that a recreated sheet is stale. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restore. The label save and restore then serve no purpose and can go, and the doc comment should say the recreated sheet has lost its labels and listener and closes at once. It probably still needs a look whether the fragment's constructor parameters cause trouble on system recreation.

The existing test checks that the sheet survives recreation, so I rename it to recreatedPermissionSheetClosesAndAsksAgain. After recreate and a settle, it should assert that tv_create_group is gone. It then taps tv_collection_permission_choosed again and checks that the new sheet shows the open and privacy labels.